The in-app web view gets several things wrong, and its tests do not pin them down. A `mailto:` link opens the mail composer without the recipient. An ordinary `sms:number?body=…` link loses the number. Pressing the positive button on the certificate-error dialog still loads the page. Pages loaded from files may read other files and other origins. A page on some other site, reached by navigating from the page the SDK opened, can replace the stored access and refresh tokens.

Each of these should be corrected and covered by tests. The tests should also cover the geolocation prompt when permission was denied before, the prompt when GPS is off, and the teardown when the activity is destroyed.

Today the WarpView builds its `ACTION_SEND` mail intent with only a subject and text, so the address in the link never reaches the composer. The SMS handler reads the number with `uri.getHost()`. That works for a hierarchical URI, but `sms:12345?body=Hi` is opaque and has no host, so the number comes out empty.

The SSL error dialog's positive button calls `handler.proceed()`. The settings turn on file access from file URLs and universal access from file URLs. The JS bridge's `refreshToken` event writes whatever tokens it receives, no matter which page is loaded.

For links, I take the part of the scheme-specific part before `?` when the URI is opaque. I keep `getHost()` for the hierarchical form, which still seems to be the form some links use. I put the same address into `EXTRA_EMAIL` as a one-element array.

For the certificate dialog, the confirm button should call `cancel()`, so no answer ever leads to `proceed()`. Both file-URL settings become false.

For tokens, I record the origin (scheme plus authority) of the URL in `loadWarpUrl` and accept token updates only from pages of that origin. I compare origins rather than full URLs because the SDK's own site navigates between its own pages and must still be able to refresh. I considered an allow-list of hosts, but the origin the SDK itself opened is the natural boundary and needs no configuration. How the bridge finds the current page's origin still needs a look. If the origin is read when the message is handled, it has to be the page that sent it, not a stale value.

In the test for the token path, the existing check for "access-2" now has to wait rather than assert at once. The store probably happens off the calling thread, so I wait until the value appears. The new half loads `https://other.example/page.html`, sends `refreshToken:access-3:refresh-3`, settles, and checks that "access-2" is still stored.

The certificate test calls `onReceivedSslError` directly with a recording handler and an `SSL_UNTRUSTED` error. It clicks the positive button and expects exactly `["cancel"]`. It then reads both file-URL settings back as false.

In the link test, I add the `EXTRA_EMAIL` assertion. I also open `sms:12345?body=Hi` and expect the started intent's data to be `sms:12345`, which shows the number survives and the body does not leak into the address.

The geolocation test is where I have to be careful about what I can truly claim. I pull the prompt-and-accept steps into a helper that records "origin allow" strings, so each answer can be tied to the page that asked. The existing flow (denied, then settings OK) must yield the `campaigns.example` origin with false, then true.

Then I make `shouldShowRequestPermissionRationale` true and expect `maps.example` to get false. Next I grant the permission, turn the GPS provider off, prompt from `stores.example`, and deliver the settings result. The last answer must be `stores.example true`. That guards against the callback being answered with an earlier origin.

Finally, pausing, stopping and destroying the activity must leave the view unregistered from EventBus. I have not confirmed that the current WarpView already handles the rationale case, the per-origin callback and the unregister on destroy. If these new assertions fail, those paths need fixing too, not the test.